When a mod is put on a team or taken off one, the mod's existing entities in loaded levels are moved onto or off the matching vanilla scoreboard team. TeamManager finds those entities with its own scan, which is meant to cover the same range around spawn as TraSystemManager's scan but is a separate copy. The two can drift apart, so team membership may not match what the tra-system treats as "the mod's entities". Team join and leave should act on exactly the same set of entities that TraSystemManager uses.

Today, when a mod joins a team or leaves one, TeamManager looks up the vanilla `PlayerTeam` named `VANILLA_TEAM_PREFIX + teamName`. For every entity returned by its private `getModEntitiesInLevels`, it adds or removes that entity by UUID. That helper walks every `ServerLevel` and queries `Entity.class` in a box of 10000 around the level's spawn position. It skips `Player` and keeps entities whose `getEntityModId` matches. Its own comment says it copies TraSystemManager's scan range. That is the real problem: the same question, "which entities belong to this mod", has two separate answers. Any later change to the range or filter in TraSystemManager would silently leave team membership out of step with spawn limits and other tra-system behaviour.

The obvious alternative is to keep the helper and pull the range into a shared constant. That still leaves two filters to keep in sync. TraSystemManager already has `getModEntitiesInWorld(ServerLevel, String)`, which returns `LivingEntity` for a level. So I'll call it for each level from `server.m_129785_()` and delete the local helper. `getModEntitiesInWorld` is private now, so I'll drop it to package-private. Both managers sit in `ixbenor.managers`, so that is enough and nothing becomes public. Once the helper goes, the `ArrayList`, `List`, `Player`, `AABB` and `Vec3` imports are no longer used and can come out. In the mixin there is also an unused `levelName` local that I'll drop while I'm tidying.

One behaviour shift needs stating plainly. The old scan matched any `Entity`, so a mod's non-living entities could be put on the team. The shared method yields only `LivingEntity`. That matches what the tra-system acts on, and `EntityEventHandler` joins entities by UUID the same way, which I'll note in a comment. What `getModEntitiesInWorld` does about players and its exact range still needs a look before I rely on it. It consults `TeamManager.getInstance()` internally, so I also need to check it doesn't depend on state that is mid-update during join or leave. The rule on leave stays: an entity is removed only if `team.m_6809_()` contains its UUID, so an entity on some other team is left alone.

A test should check three things. On join, the mod's living entities in every loaded level end up on the prefixed team. On leave, only entities that are members of that team are removed, and one on a different team stays there. If the team doesn't exist, neither path does anything. A further case should confirm that the set of entities touched equals what `getModEntitiesInWorld` returns for each level.